In the property editor's Calendar tab, when you open a time span's editor and then use the E button of its "Activity" row, confirming that inner dialog with OK fails. The time span table stays in editing mode, or an IndexOutOfBoundsException is raised. The edit of the E column should end cleanly once its own dialog closes, so the user can go on working in the time span dialog.

The cell editor behind the E column of the time span table returns its value in getCellEditorValue by looking up the selected row, then calling getProperty(row).getValue(). getProperty simply indexes into properties. The comment there already warns that nothing in the class adds to that list, so the lookup throws IndexOutOfBoundsException unless something elsewhere fills it. Also, table.getSelectedRow() may be -1 or a different row from the one being edited, because the edit starts through editCellAt without a selection. When the nested dialog closes and stopCellEditing asks for the value, the exception leaves the table editing. The editor already keeps the cell text in txt inside getTableCellEditorComponent. Returning that text is the natural fix. It ties the value to the cell actually being edited rather than to the selection or to the unfilled property list, so I do not try to populate properties. The stale warning comment on getProperty goes.

The test should walk the real path: open the property editor, start the E edit on TimeSpans (row 1, column 2) in the Calendar table, then on the first span's E column (row 0, column 4), then on its Activity row (row 0, column 2). It presses OK in the fixed-string array dialog and settles. Then it asserts on the EDT that the span table is no longer editing.